On this audio screen, the "now playing" info dialog (dialog 2) does not match the other audio screen. It does not show the year or the item's description, and it may show values from an earlier track. Opening it also sets up the track as a side effect. Both the fetched-info path and the fallback path should fill the same details the other screen uses, then just open the dialog.

Today the callback removes dialog 3 and clears the selection. It then writes the item title, the track's title, artist and album, an empty extra field and the item id into `itemTitle`, `trackTitle`, `trackArtist`, `trackAlbum`, `trackExtra` and `itemId`. It sets `trackInfoReady`, calls `prepareTrack` and shows dialog 2. The activity already has a `showingTrackInfo` flag, and the sibling callbacks in `Audio611529` write `trackInfoTitle`, artist, album, year, shoutcast and description. So this screen probably fills fields the dialog does not read, and it never records the year or description. I will follow the sibling pattern. The title comes from the item, and artist, album and year come from the track info, or empty strings when it is null. Shoutcast is cleared, the description comes from the item, and `showingTrackInfo` is set after `updateDisplay`. I am dropping the `prepareTrack` call, because showing info should not start track setup.

`ApplyTrackFallbackRunnable` needs the same treatment: the same fields, no `prepareTrack`, and the same flag. Other readers of the old fields still need a look. A test should check these points: with null info the artist, album and year are empty; the description equals `item.description`; dialog 3 is removed before dialog 2 opens; and the flag is true when dialog 2 opens.